In the handler that fills the post lists, the local holding the freshly parsed page of posts has the vague name `localList`. Someone reading the refresh and load-more branches has to work out what it holds. It should be renamed so it plainly says it is the page of posts just loaded. The handler's behaviour must stay exactly the same.

OutSideListHandler parses `request.getEntity()` into a Pager when the status is 200. It then parses `pager.getItems()` into a list of Post and keeps it in `localList`. The refresh branch re-enables auto load more, clears the adapter's `postList`, adds the list if it is non-null, and calls `onRefreshComplete`. The append branch (case 1) adds the list when it is non-null and non-empty, and turns paging off when the size is under 20. The name `localList` only says the variable is local. It says nothing about what it holds, which makes these branches harder to follow.

I'll rename it to `loadedPosts` at every use: the declaration, the null check and `addAll` in refresh, and the null/size checks, `addAll` and the `< 20` comparison in case 1. Everything else stays as it is. That means the raw `List` type, the casts on `listAdapters` and `listViews`, and the 20-post page threshold. A broader cleanup such as adding generics would go beyond a rename, so I leave it for another time. Since the variable is method-local, nothing outside this method depends on its name. Existing tests of the refresh and append paths should pass unchanged. In particular, a page of fewer than 20 posts should still turn off load-more, and a null item list on refresh should still leave the list empty.